The price list lookup caches the last record it read and skips the read when the list code repeats. It ignores the area code, so if a caller asks for the same list code under a different area, it gets the record from the previous area. Same code in a different area must trigger a real read so that the returned data matches the requested area.

In lc£l the read through ritesModule is guarded by one condition. The read runs when listCode differs from savedListCode or when listCode is blank. The key passed to £ritst is built from "C£L" plus areaCode, with listCode moved into £ritel. So the real lookup key includes the area, but the cache check compares only the code. After a successful read (indicator 35 off), only savedListCode is updated. When the area changes and the code does not, the stale record stays in place.

I'll add a two-character savedAreaCode next to savedListCode, OR an areaCode.ne(savedAreaCode) test into the condition, and store areaCode beside listCode on success. The cache key then matches the read key, with no need to drop caching entirely. On a failed read savedListCode is set to a value that never matches a real code, so the next call retries whatever the area is. The blank-code rule stays as it is. A test should call lc£l twice with the same code and different areas and confirm that the second call reads again and returns the second area's record. It should also confirm that the same area and code still skip the read.